In the factory picker dialog's list, an entry with an empty dictionary name can show another entry's name when its row is reused during scrolling. Unselected entries also don't get the intended text colour. Every row should show only its own name and the correct colour.

In getView of FactoryDialogAdapter, the TextView only gets setText when "dictionaryname" is non-empty. Rows are recycled, so an entry with a blank name keeps whatever text the previous occupant of that view had. The comment there even admits this. The fix is to always set the text, using an empty string when the name is empty. Skipping the setText call is exactly the cause, so a separate tag or cache check would add nothing.

The unselected branch passes the resource id R.drawable.custom_dialog_list_item_text_color straight into setTextColor(int). That makes the id itself act as an ARGB value, giving an arbitrary colour. It should be resolved through getColorStateList on the same resources used for the selected branch. That also keeps any state-dependent colours in that selector. A test should recycle a named row into an empty-named one and assert the text is empty. It should also check that unselected rows get the selector's colours.